The assignor tests only pass because they borrow a custom spinner shadow from the team-watch tests. That shadow mimics a device delaying the selection callback until layout. It is being retired, so these tests must pass on stock Robolectric spinner behaviour and still exercise the restored sort selection.

Right now `AssignJobsTest` runs under `@Config(shadows = TeamWatchTest.LaidOutSpinner.class)`. That shadow calls the real `AbsSpinner.setSelection` directly, so the listener hears about a selection only at the next layout. This hid an ordering problem in `AsigntoTeamFragment`. It restores the saved sort (`getAssigntoTeamSort`) right after `setAdapter`, before the item-selected listener is attached. Under stock shadows that restore would not reach `onItemSelected`. The fragment is being fixed so `setSelection` runs after the listener is attached. Once that is done, the deferred-callback shadow has no purpose, and `TeamWatchTest` drops the `LaidOutSpinner` class entirely. This file has to lose its `@Config` annotation, or it will no longer compile.

I prefer fixing the call order to keeping a shadow that models device timing. The ordering then holds however soon the spinner notifies. The tests should still confirm that a saved sort position is applied and actually filters the assign-to-team list with default shadows.